The market data parser no longer lines up with the contract and models it uses. The remote data source interface now returns flows: a typed stream of `ApiResult<MarketDetailResponse>` for trade results and a flow for the session. The parser still builds its flows from the old coroutine objects and returns an untyped `Flow<*>` for trade results. It also fills `CoinTicker` and `LastTrade` through Java-style setters. The parser needs to satisfy the updated interface and use the models as they are now, so that callers receive a typed market-detail result without casting. Parsing behaviour must stay the same.

Today `fetchTradeResult` hands a `GetMarketDetailCoroutine` instance to `flow(...)` and declares `Flow<*>`. `fetchSession` does the same with `GetMarketExternalCoroutine`. The ticker and last-trade parsing build each `CoinTicker` and `LastTrade` through calls such as `setId`, `setLast` and `setTradeTime`. The ticker lookup compares `getId()` with the lowercased symbol pair. The `RemoteDataSource` interface now declares `fetchTradeResult` as returning `Flow<ApiResult<MarketDetailResponse>>` and `fetchSession` as `Flow<*>`. So the override with `Flow<*>` no longer matches, and the parser has to follow the contract.

I will declare the trade-result return type exactly as the interface does. I will build both flows with `callbackFlow`, with the producer block delegating to `getMarketDetail(this@MarketDataParser, symbol, refresh)` and `getMarketExternal(this@MarketDataParser, refresh)`. I could keep the coroutine classes and cast the result, but that would only hide the type the interface now promises. `callbackFlow` lets the work push results into the producer scope, and the flow stays cold. That keeps the existing doc comment true: each collection runs the market-detail fetch again.

The model classes now expose plain properties, so the setter calls become assignments. One mapping needs care: `tradeTimestamp` goes into `trade_time`. The existing field mapping stays as it is, odd pairings included, such as `coinVolume` into `baseVolume` and `open` into `coinVolume`. The lookup becomes `it.id == symbolPair.lowercase(Locale.getDefault())`. I still need to confirm that the two helper functions are defined to take the producer scope as receiver. I also need to confirm they either close the channel or suspend until it closes, because a `callbackFlow` block that returns without closing fails on collection.

Other pieces move with this. The parser needs imports for `callbackFlow`, `ApiResult` and `MarketDetailResponse`, and the plain `flow` import goes. Any caller of `fetchTradeResult` that cast the untyped flow should now collect `ApiResult<MarketDetailResponse>` directly. It can also match the new `ApiResult.Error` parent when it only needs the message.

A test should check these points:
- Collecting the trade-result flow twice triggers two fetches.
- Loading, success and failure values arrive in the typed form.
- The parsed ticker for a known pair carries the same id, last, high, low and percent values as before.
- `lastTradeTime` still filters out trades that are not newer.